The test-config loader opens its shared preferences with a bare literal 0 for the mode, which only a comment explains as private mode. The mode should be stated plainly and should visibly match how the settings are saved, so readers don't have to trust a comment.

In getConfig, the ConfigTest settings are read from the "PREFS_TESTCONFIG" preferences file. The mode argument is the magic number 0. A comment next to it says this equals Context.MODE_PRIVATE, which setConfig uses. The code works, but the intent only lives in that comment. The reader and the writer also look inconsistent unless you know the constant's value. Passing Context.MODE_PRIVATE directly states the intent and lets me drop the comment. The value is the same, so behaviour does not change: the same file is opened, and keys such as KEY_TESTMODE with its TestMode_DEF default are read as before.

I should confirm that setConfig really uses Context.MODE_PRIVATE, and probably look for other bare 0 modes in related preference classes. No new test logic is needed. At most, a round-trip test can pin it down: save a config with setConfig, then read it back through getConfig and check the values match.